The "Please select N photos" label in MainActivity is built through a FileChecker helper whose name is ambiguous. It is overloaded for unrelated jobs, such as building an ad URL, and is being retired. The label should come from a clearly named, general string-builder helper. Its visible text must not change, both at first display and after loading finishes.

MainActivity builds the count label in two places. The first is during setup of addphoto_textview, where a comment notes that AppState.selectedIndex still holds the previous value. The second is in onPostExecute, where setCountTextAndCreatePlayer rewrites the label and returns the player assigned to mp. Both pass FileChecker.startBuilder("Please select ") as the prefix. startBuilder is a poor fit: in DesignListAdapter it takes a domain and a path to make a URL, while here it just seeds a StringBuilder with one prefix. The adapter call moves to FileChecker.buildCommand. That takes two strings, so it doesn't suit a single prefix here.

I'll use MediaUtils.newStringBuilder for both calls. I need to confirm it returns a StringBuilder holding exactly the given text, with nothing prepended. setCountText and setCountTextAndCreatePlayer keep their arguments: selectedIndex, " photos" and addphoto_textview. I should still check for any other startBuilder callers before it goes away. A test should pin down that the label reads the prefix, then the count, then " photos", for a sample selectedIndex in both code paths. It should also check that onPostExecute still assigns a player to mp.